Robolectric tests built on the shared base test class leave their activities alive once a test ends. Nothing pauses, stops or destroys them. Some screens are kept by the app as single instances, and these can stay attached to a finished test's activities. The next test may then find listeners, bindings or references to activities that a real device would already have torn down, which makes it order-dependent or flaky. At the end of each test, every activity the test brought up should be taken through the rest of its lifecycle, the way it would be on a device.

Right now the base class gets the Application in its @Before method and registers the bound XmppConnectionService. The @After method only waits until background work such as the Retrofit threads has gone idle. Whatever activities a test launched are left in whatever state they reached, usually resumed. Anything the app keeps as a single instance, probably registered from onStart or onResume and released in onPause, onStop or onDestroy, keeps pointing at those activities. So state leaks into later tests. The fix belongs in the shared base class, so every test gets it without each one managing its own controllers.

I can't count on tests holding an ActivityController. Many activities are probably started indirectly through intents. So I'll register ActivityLifecycleCallbacks on the application in @Before and record each live activity with how far it has got: 0 created, 1 started, 2 resumed. Pause and stop step the number back down, and destroy removes the entry. A LinkedHashMap keeps creation order, so teardown goes in a predictable sequence. In @After, once the background threads are idle, I walk a copy of the map, because the destroy callback removes entries while I iterate. Each activity gets only the steps it still needs through the Instrumentation from InstrumentationRegistry. A resumed one is paused, then stopped, then destroyed. A started one is stopped and destroyed. A created one is just destroyed. Activities a test already finished and destroyed are gone from the map, so nothing is torn down twice.

Doing the teardown after the idle wait matters, because network callbacks may still touch the activities until then. One thing to check is whether callActivityOnDestroy on an activity that was never properly attached throws. A test should launch an activity that registers with a singleton screen and leave it resumed. The next test should then find that the singleton no longer holds it and that onDestroy ran.